The book-info form's language spinner and list field misbehave. The selected language should round-trip as the same value the book stores, and a stored value should select the matching entry. The author or genre list shows wrongly or fails at runtime instead of joining entries with "; ".

The two-way binding helpers in BookInfoSpinnerUtils map between a spinner position and a language string. Both directions currently go through BookInfoLanguageModel.getCode(): indexOfSpinnerToLanguage returns it, and the inverse loop compares it against the incoming languageCode. The value the book carries is probably the locale string, not the short code, so matching fails and the saved value is the wrong form. Switching both directions to getLocale() keeps them symmetric, which the @InverseMethod pairing needs. The loop still calls equals on the model's value, so a null locale on an item would throw. Whether any item can lack a locale still needs a look.

joinList has TextUtils.join's arguments swapped. Android's signature takes the delimiter first and the iterable second, so I'm reordering to join("; ", list). That should mirror stringToList's splitting. A test should round-trip a language through both methods and check that a list joins with "; ".